The internal class that StandaloneRendererContext and TomTomMapFactory build and cast their map context to is called MapMatchingState. The name suggests map-matching state, not the object that owns map display, and that misleads anyone reading or maintaining these call sites. The class should carry a name that matches its role, and behaviour should stay unchanged.

StandaloneRendererContext builds its mapContext as a MapMatchingState from the infrastructure, application context, display density and map options. It registers that object in the CompositeAutoCloseable so close() releases it, and passes it into MapInteractionController along with a GestureSettingsState. TomTomMapFactory casts its mapContext to MapMatchingState to read mapInitializer's lifecycleState, and it starts mapCoordinator only when that state is NOT_INITIALIZED. The class does display-controller work, so I am renaming it to MapDisplayController. I will update the imports, the field type, the constructor call and the cast. The comment next to the cast names the class too, so that wording has to change as well.

I am not touching the constructor arguments, the autoCloseables registration or the creation order, so the wiring stays identical. The rename has to reach every other reference to MapMatchingState across the project, including tests and any reflection or strings, and I still need to check for those. The compiler should catch any code reference I miss. Tests should confirm that create() still starts the coordinator only once, and that closing StandaloneRendererContext still closes the display controller.